The consult-description list adapter depends on the short-named interface d_2 and overrides a short-named method a, so the code is hard to read and doesn't line up with the BaseQuickAdapter library's load-more and item-binding API. It should use the library's real names so the list keeps binding items and supporting load-more.

Right now ConsultDescAdapter extends BaseQuickAdapter and implements e.c.a.a.a.h.d_2. It binds each row by overriding a method named a(BaseViewHolder, ConsultDescBean.DataBean), which sets item_title and item_content from the bean's title and content. Because of those names, nobody reading the file can tell what the interface is for or which adapter hook a overrides. From how the sibling adapters are being handled, d_2 is probably the library's load-more marker, so I'll import com.chad.library.adapter.base.module.LoadMoreModule and implement that. I'll rename a to convert, the library's binding callback, and keep its body the same.

The same rename runs across the other adapters, for example MyConsultAdapter, which also needs addChildClickViewIds and getContext. Other files that still use d_2 or the short names need a look too. The raw layout id 2131427442 stays as it is. A test should check that rows still show title and content and that load-more still attaches to this adapter.